When Health Connect fails while fetching granted permissions or revoking permissions, our Java callbacks miss the failure. The error is never logged. The revoke callback reports success instead of calling onError. Failures should be detected reliably, with the underlying exception's message logged and passed on, so callers can react to real errors.

Both paths call a Kotlin suspend API from Java through a hand-written Continuation, and resumeWith receives an Object. The current code checks whether that object is a Throwable. Kotlin does not resume with a bare exception when a call fails, though. It wraps the exception in kotlin.Result, and from Java that arrives as a Result.Failure instance whose exception field holds the cause. So the Throwable checks probably never match. In the permission query, a failure falls through the Set check without hitting the error branch. In revoke, the else branch runs and treats the failure as success.

I'll import kotlin.Result and test for Result.Failure, reading its exception field for logging and for callback.onError. Everything else stays as it is. The query still reports failure through onSuccess(null), and the revoke callback is still posted to the main thread. A test should resume each continuation with a Result.Failure wrapping an exception. It should check that the query's callback gets null and that revoke's onError gets -1 with that exception's message, and that a successful Set result still reaches onSuccess.